The logger methods called from SchedulerThread have opaque one-letter names, a and b. A reader cannot tell what a log call does without digging into the logger class. The logging calls should read clearly, saying whether a plain message is logged or a message together with an accompanying value. Behaviour must stay the same.

SchedulerThread logs in two places. One is the stop path, when the current thread matches neither slot in l. The other is logInterrupted, which reports the thread name plus " was interrupted" along with the InterruptedException. Both reach a logger through this.service.a_4.a() and then a level accessor, o() or r(). They then call a method named a, which takes just a message, or b, which takes a message and a value. I am renaming a to info and b to infoWithValue so the call sites describe themselves.

The logger class has to be renamed in step, and every other caller of a and b probably needs the same update. I still need to search the project for them. The level accessors and a_4 are also unclear names, but I am leaving them for now to keep this change small. The message text and arguments stay exactly as they are. A test should confirm that logInterrupted still passes the thread name, the suffix and the exception through.